The Facebook sign-in code refers to the SDK through opaque short names such as bg, bu, bz, bs, cb and al, and calls methods like a() and d(). Nobody can tell what the session callback checks or what it reacts to. The Facebook login path should use the SDK's real, readable API names. Behaviour must stay the same: report success on an open session with a token, and failure on CLOSED_LOGIN_FAILED.

The session status listener implements bu and receives a(bg, bz, Exception). It logs its arguments and then checks the state. If state.a() holds and session.d() is non-null, it dispatches session-opened. In that open branch it returns even when d() is null. Apart from that, it dispatches login-failed only for bz.CLOSED_LOGIN_FAILED and ignores every other state. As far as I can tell these names correspond to Session.StatusCallback.call, Session, SessionState, isOpened() and getAccessToken(). I am switching to those names and keeping the branch structure exactly as it is, early return included. The doc comment gets reworded to match.

This can't be done in one file. FacebookAuthenticator passes bg sessions into dispatchSessionOpened and dispatchLoginFailed, so those signatures have to become Session. It also holds the callback as a bu field, and its uiHelper and cb.a setup have to move to Session.OpenRequest and Settings.addLoggingBehavior. Other files that touch these SDK types probably need the same change, and that still needs a look. A test should pin down three cases. An opened state with a token dispatches success. An opened state without a token dispatches nothing. CLOSED_LOGIN_FAILED dispatches failure, and any other closed state dispatches nothing.